The activity detail screen crashes when the server response has no usable `activitiesWin` or `activitiesUserList` data. The same happens on the winning lists and on the "all my activities" list. Missing or empty data should show a message or an empty list, not crash the app.

In `ActivityDetailActivity` the response body is parsed with fastjson. `JSON.parseObject` turns `optString("activitiesWin")` into an `Activity`, and `JSON.parseArray` turns `optString("activitiesUserList")` into a list. When the key is missing or empty, `optString` probably yields an empty string, and fastjson then probably returns null instead of throwing. The code then calls `activitiesWin.getActivityTitle()` and `activitiesUserList.size()` with no check, which throws a NullPointerException.

I treat the two cases differently. Without `activitiesWin` the page has nothing to show, so I show a toast asking the user to refresh and return early. A null participant list just means nobody has joined yet, so I replace it with an empty `ArrayList` and let the existing `size() <= 3` branch feed the adapter. The same null-to-empty-list fallback goes into `WinningFragment` (both list requests) and `AllMyActActivity`, where `setNewData` gets the parsed list. A test should feed a body without these keys and check for no crash: the toast appears in the detail case and the adapters end up empty.